The job tests press buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, disabled, or covered, so a screen a real user couldn't operate can still pass. Interactions in these tests should behave like a genuine touch.

In this flash group test, the first deal row and the stocked-out second row are "clicked" with itemView.performClick(). That skips everything a finger would go through. The view doesn't have to be laid out, visible, enabled, or on screen, so the test only proves that a click listener exists. The other job tests have the same habit. The wallet test even sidesteps the bottom bar with setSelectedItemId, and it carries an h2000dp qualifier, probably so everything fits. Screens already has a tap helper that finds a view by text in the decor view. I want an overload that takes a View and dispatches a real touch down and up at its centre, and it should probably fail if the view isn't actually tappable. Once that exists, every call site swaps over, and the wallet test can drop its qualifier and tap the nav item directly.

Edge case: for the stock-out row, the touch still has to reach the row so the toast appears. The assertions stay the same. For the good row, the next started activity must be FlashServiceDetailsActivity with id 101. For the stock-out row, no activity starts and the "Stock Out..!!" toast shows. A test of the helper itself should check that tapping a hidden or disabled view fails rather than silently clicking.